The logo code that draws "lumenUI" is hard to read and hard to change safely. Its font family, font weights, styled string builder, span styles, letter-spacing values and final text style all go through short, unclear type and method names. A reader cannot tell which is bold, what a helper returns, or which call closes a style range. I want this file, and the files around it that build text styles, to use the plain Compose text types and methods. Rendering must stay exactly the same, including the fonts, weights, colours, spacing and shadow.

Right now `LogoKt` builds its `outfitFamily` once at class load as a `b2.l_2` wrapping a list of `b2.w_2` entries. Each entry comes from `b4.g_2.e(resource, weight)`, with the weights written as `b2.s_2.l` and `b2.s_2.h`. Inside `LogoText`, and only when the composer slot holds the empty marker, it creates a `y1.d_2` and appends to its `d` string builder. It brackets "lumen" and "UI" with `c(...)` and `b(start)` calls around `y1.a0_2` style objects. It finishes with `d()`, caches the result in the slot, and casts it back to `y1.f`. The text is then drawn through `a.a_2.b` with a `y1.h0_2` style that carries white colour, the font size, `outfitFamily` and a black half-alpha shadow. Nothing here is broken. The problem is that none of these names say what they are, so even the existing comment has to explain `c` and `b` in terms of each other.

From how they are used, these names line up with the Compose text API. `b2.l_2` is a font list family and `b4.g_2.e` is the `Font(resId, weight)` factory. Judging by which resource each is paired with, `b2.s_2.l` is bold and `b2.s_2.h` is light. `y1.d_2` is the annotated string builder, whose `c` and `b` push and pop a span style and whose `d()` produces the annotated string. `y1.a0_2` is the span style and `y1.h0_2` is the full text style. `d6.d_2.D(8589934592L, x)` packs a text unit from a type tag and a value. The tag probably marks em units, so the logo's letter spacing is probably -0.04 and -0.01 em. I will rename to those types and keep every argument exactly as it is: the bit masks 65403, 65402 and 16768988, the 0.72 alpha on the dimmed white, and the packed unit values. That way the objects built stay identical.

I considered rewriting the builder code into a more idiomatic form, such as a scoped style block or named arguments. I decided against it for now. The point of this pass is that the reader can map each call to the API, and changing the structure would mix a rename with a behaviour risk. The try/finally pairing stays as it is, so every pushed range is popped even if an append throws. I will update the comment so it talks about `pushStyle` and `pop` rather than the old letters.

A few things need care. The cached slot object must be cast to the same type that `toAnnotatedString` returns, or the first recomposition after caching will fail. `pop(start)` has to keep getting the index returned by its own `pushStyle`. The spans should not be reordered, because the "UI" range has to start where "lumen" ends. Names I am not mapping in this pass stay as they are: the density local, the shadow type, the text composable and the spacer lambda.

The same unclear names show up elsewhere, so other code has to move in step. `TextStyles` fields are used as text styles in the sync, profile-row, app-tile and welcome screens. The `y1.h0_2.a(...)` copy calls there become `TextStyle.copy`, and `d6.d_2.y(n)` becomes `TextUnitKt.getSp(n)`. The welcome screen passes `getSp(58)` into `LogoText`. The declared types of those style fields probably need the same treatment, and I still need to look at them.

A test should build the logo string and check several things. The text should be "lumenUI". There should be exactly two span styles: bold over the range 0 to 5 and light over 5 to 7. The second span should be white at 0.72 alpha, and the two letter-spacing values should stay as they are. It should also check that `outfitFamily` holds two fonts, outfit_bold at bold weight and outfit_light at light weight.